The in-app web view screen does not work with the AndroidX Fragment API the app builds against. Its view-creation, view-setup and create steps, and its reads of arguments and context, use names whose meaning is unclear and that do not match the framework's callbacks. So the screen cannot compile, or never shows its page. It should build and run on the standard Fragment lifecycle. It should read its url, allow_browsing and headers arguments. Search pages should still load inside it, and other links should still be handed off. Routing classes that are not ready yet must not block the build.

Today this fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `b(Bundle)` with `@Override`. It reads its arguments through a field called `j_4` and gets a context from `m()`. None of these names is clear, and none of them matches the AndroidX `Fragment` it extends. With `@Override` present, the compiler rejects them. Even without the annotation, the framework would never call them, so the layout would not inflate, the WebView would not be set up, and `url`, `allowBrowsing` and `headers` would stay null. The fix is to rename these to `onCreateView`, `onViewCreated` and `onCreate`, and to use `getArguments()` and `getContext()` in place of the unclear accessors.

The other blocker is the deep-link router. `UriRouter` and `TopicRoute` in `app.deeplink2` are not ready to compile against yet. I could write a small local router or inline topic-URL matching, but that would add a second routing path that later has to be reconciled with the real one. Instead I comment out the `urlRouter` field, its construction in the constructor, the `parseUri` call and the `TopicRoute` branch. Each of those lines carries a PENDING marker naming the work it waits on, so it is easy to find and restore. `BrowserWebViewClient` gets the same treatment for its `StoreRoute` branch and its router field, which keeps the two consistent.

This has a behaviour cost that I want to state plainly. While the topic branch is out, a topic link in `shouldOverrideUrlLoading` skips the native topic screen. It falls through to the `search.php` check, and unless it contains that, it goes to `UiUtils.openUrl` and returns true. Search URLs still return false and load in place. Every other URL is still handed off and never loads here. Topic links opening in the external handler is a gap to close when the router lands, not a goal.

Some edge cases. When `getArguments()` is null, `onCreate` leaves all three fields unset, exactly as the null check on `j_4` did before. The `headers` cast still needs the argument to be a serialized `HashMap<String, String>`, and the comment there stays. `getContext()` can return null if a navigation callback fires after the fragment detaches. Whether `UiUtils.openUrl` tolerates a null context still needs a look, because `m()` may have behaved differently. Callers that build this fragment's arguments probably need no change, since the keys "url", "allow_browsing" and "headers" stay the same.

A test should create the fragment with those three arguments and check that `onCreate` fills `url`, `allowBrowsing` and `headers`. It should also check that a fragment with no arguments leaves them null. Through `shouldOverrideUrlLoading`, a URL containing "search.php" should return false, and any other URL should return true and reach `UiUtils.openUrl`. Topic URLs should be covered as well, with that case noted to flip once routing returns.